The test suite labels its tests with internal job numbers. Examples are "Job 82:" in class comments and a "job82_" prefix on method names. The numbers carry no meaning for readers and clutter test reports. Tests should be named and documented only by the behaviour they check.

The class comment on EditDynamicFragmentTest starts with "Job 82:", and its one test method is called job82_postADynamicWithAPictureUploadedToTheObjectStore. The prefix adds nothing that the descriptive part of the name doesn't already say. It is an external numbering that a newcomer can't map to anything, and it makes report output noisy. I will drop the number from the Javadoc and the method name. The rest of the description, which covers the empty PictureSelector album under Robolectric and the OSS upload, stays word for word.

The same pattern appears in the feedback, topic, user-info and IM/push tests, including multi-job comments like "Jobs 88 to 92". Those need the same treatment so the suite is consistent, and I should search the project for any leftover "job" prefixes. Renaming a JUnit method changes no behaviour. The only risk is something that selects tests by the old names, such as a filter or a CI configuration, so that still needs a look. No new test is required. The existing tests should simply still pass under their new names.